Toast calls across the reader pass the display duration as a bare 0 or 1. At each call site it is unclear whether a toast is short or long. Every such call should state its duration by the standard Android name. Each toast must keep showing for the same length of time as it does now.

In the user-edit save listener, DisplayUtil.hideSoftInput runs first, and then an empty nickname shows usergrade_edit_null_alert through ToastUtil.show with a duration argument of 0. A reader has to know that 0 means Toast.LENGTH_SHORT in Android. Other toast call sites in the usergrade and text-reader classes use the same bare literals, for both ToastUtil.show and TextToast.makeText. So this is a readability fix, not a behaviour fix. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, keeping each mapping exact. I'm not adding a wrapper or new constants, because the platform names are already the shared vocabulary.

I need to add the android.widget.Toast import in every touched file. ToastUtil and TextToast probably pass the value straight through to the platform, but I'll still check that their parameters are plain ints. There is nothing new to test. The existing toast paths should compile and behave the same, with no change in which message shows or how long it stays.